Several local variables in the feedback screen's activity have names that say nothing about what they hold. The text-length value in the counter's text watcher is called `integer`. The trimmed description and contact in `submit()` are `s` and `c`. The picked image URI is `data1`, and the decoded bitmap is `decodeFile`, which reads like a method call. Anyone reading the validation or image-picking flow has to trace each one back to see what it is. Please give these locals descriptive names so the code reads plainly. Behaviour must stay exactly the same: the same checks, messages, counter text and upload call.

The activity works, but its locals hide their meaning. In `afterTextChanged`, the value taken from `s?.length` is named `integer`. The counter then shows "$integer/500", falling back to "0/500". In `submit()`, `s` holds the trimmed `content` text, checked to be between 20 and 500 characters. `c` holds the trimmed `contact` text, checked for emptiness, and both go on to `uploadPics`. In `onActivityResult`, `data1` is the URI from the result intent, passed to `FileUtil.getRealPathFromUri`. `decodeFile` is the bitmap produced by `BitmapFactory.decodeFile` and inserted at index 0 of `mList`. These names slow reading down, and `decodeFile` in particular looks like a function.

This is a pure rename. I'm choosing `length`, `description`, `email`, `pickedUri` and `picture`. `email` matches the "邮箱不能为空" toast, so it describes what the contact field is meant to hold. `description` matches the "描述内容" message. `length` inside the `TextWatcher` does not clash with anything I rely on, because I only read the local and `s?.length`. I'm not restructuring anything. I won't collapse the null check into `s?.length ?: 0`, and I won't fold `data1` into a `let`, tempting as both are. Those change the shape of the code, and the goal here is only readability with identical behaviour. All the names are function-local, so nothing outside these three functions needs to change. Kotlin scoping means no other file is affected.

The risks are shadowing and missed references. `data` remains the intent parameter, and `pickedUri` replaces only `data1`. Every use of `s` in `submit()` must become `description`, including the `toString()` passed to `uploadPics`, and likewise for `c`. Tests, if any, should pin the observable behaviour. The counter text should match the raw length out of 500. A description under 20 or over 500 trimmed characters, or an empty trimmed contact, should produce the same toasts. A successful pick should still prepend the bitmap and path at index 0.